Signing a purchase agreement and tapping "sign and finish" does not bring the user back to checkout. They should land on the buy flow with the agreement confirmed and the agreement prompt gone, so they can complete the purchase.

Today `AgreementSigningFragment` sets the activity-wide `BaseNavigationActivity.currentTag` from its "TAG_KEY" argument in `onCreateView`. It clears that tag in `onDestroyView`, after calling super. But this fragment opens the actual agreement by pushing `AgreementFragment` through the navigator. That push probably tears down the signing fragment's view while the fragment stays on the back stack. The tag is then null at exactly the moment the agreement screen needs it to pop back to the buy flow.

I'll move the clearing into `onDestroy`, still after super, so the tag lives as long as the fragment itself rather than its view. It is still cleared once the fragment is really gone, which is what the existing comment about stale tags is guarding against. If the view is recreated on return, `onCreateView` simply sets the same tag again, so that case needs no extra handling. I also need to update the comment in `onCreateView` to say `onDestroy`.

A test should go through checkout with an offer and sign on the signature pad. After tapping `button_agreement_sign_and_finish`, it should assert that the top activity is `BuyFlowActivity`, that "Agreement signed" appears, and that `agreements_text` is gone.